The face recognition screen no longer builds against the current DialogBuilder and FaceInfo. Its dialogs are set up through Kotlin property assignments such as title, okText, isCancelable and okListener, and these no longer resolve. It also assigns faceInfo.faceId, which is probably nullable now, into a non-null String. The screen needs to compile again and behave exactly as before: the same real-name prompt, the same buttons, dialogs that cannot be dismissed, and the same close-on-OK common dialog.

Today the activity builds its dialogs inside DialogBuilder().apply blocks using synthetic property syntax: title, gravity, message, okText, isCancelable, isHideCancel, okListener and cancelListener. That syntax only works while DialogBuilder exposes matching getter and setter pairs. It probably no longer does, and the call sites in other screens are moving to explicit setters in the same way. Separately, onAuthSuccess copies faceInfo.faceId into the faceId field, which holds a non-null String. If FaceInfo now declares faceId as nullable, that assignment fails to compile.

For the dialogs, I'll call the setters directly: setTitle, setGravity, setMessage, setOKText, setCancelable, setHideCancel, setOkListener and setCancelListener. The listener objects keep their bodies. OK runs viewModel?.getFaceInfo() and dismisses, while cancel dismisses and calls finish(). For faceId, one option is to make the field nullable, as WisdomFaceRecognitionActivity does. I'd rather keep this field non-null and fall back to an empty string, so code that reads faceId later does not have to handle null. The catch is that a null faceId from the server now becomes an empty id passed on to the face step. Whether that step handles an empty id sensibly still needs a look. orderNo, sign and nonce are assigned the same way, so they may need the same treatment if FaceInfo made them nullable too.

Other callers of DialogBuilder across the project need the same conversion so the build succeeds. A test should check three things. The prompt dialog is non-cancelable, OK triggers getFaceInfo and dismisses, and cancel dismisses and finishes. The common dialog hides cancel and finishes on OK. onAuthSuccess with a null faceId stores "".